Logging across the app goes through several look-alike helpers: a DebugLog class in more than one package, plus Logger classes under log, logging and app.logging. The liveness auth manager still logs through common.DebugLog while other modules are moving to app.log.Logger. Its output should go through that same logger, with unchanged tags and messages, so filtering and control are the same everywhere.

Right now LivenessAuthManager imports common.DebugLog and calls DebugLog.debug twice when it parses the decrypted payload in the first flow, and DebugLog.debug once in the callback flow. In the callback flow it also calls DebugLog.info with the "access success" tag and the response body. Each call takes a tag and a message string. Sibling classes are switching from their own DebugLog or Logger imports to app.log.Logger, so this file would be left on a separate path. I plan a direct swap. I replace the import with app.log.Logger and change each call to Logger.debug or Logger.info, keeping the same tags ("dataStr", "access success") and the same message strings. That way nothing downstream that matches on these tags changes.

I prefer this to wrapping DebugLog as a forwarding shim. A shim would keep the duplicate class alive, and other files are already importing app.log.Logger directly. I still need to check that app.log.Logger exposes debug and info with a (String, String) signature and the same level semantics. Other callers use log, e and logException on it, so debug and info should be confirmed rather than assumed. common.DebugLog may still have other users, so whether it can be deleted needs a separate look. A compile check is the main test, along with a check that no common.DebugLog import is left in this file and that the same tagged lines still appear at the same levels.